The camera capture code passes a bare number as the Base64 flag when it encodes captured images. A reader has to lean on a nearby comment to learn that it means "no line breaks". The flag should read by its meaning, and the base64 string returned to callers must stay exactly the same.

In CameraCaptureCoroutine, two branches put a base64 string into the picture result. One encodes the original imageData and the other encodes the recompressed bytes from byteArrayOutputStream2. Both call Base64.encodeToString with the literal 2. The comment above the first call explains that 2 is Base64.NO_WRAP. The second call has no such comment, so it depends on the reader recalling the constant. I want both calls to name Base64.NO_WRAP directly. The value is the same, so the encoded output does not change: still no line breaks, in either branch.

This is a readability pass, not a change in behaviour. Related code in other places gets the same treatment. The passkey decode flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, and startActionMode's 1 becomes ActionMode.TYPE_FLOATING. I'm keeping the existing comment because it also explains the difference between the original-bytes path and the recompressed path. A test can check that the base64 field has no newline characters and decodes back to the source bytes, for both the unprocessed path and the processed one.